The LevelDB holder imports the process alias holder under a misleading alias, ProcessInfo, which hides which class actually supplies the process type. The goal is for the code to refer to that class by its real name, so the per-process database file naming is easier to follow and to search for.

Right now LevelDbHolder imports app.central.AliasHolder under the alias ProcessInfo and reads processType.alias through that name to build the database file name. For alias "main" the name is "leveldb-${name}.db". For any other alias it is "leveldb-${alias}-${name}.db", placed under kvDir. The import alias only renames the class. Readers looking for ProcessInfo won't find such a type, and searches for AliasHolder miss this use. I'll drop the "as ProcessInfo" and call AliasHolder.processType directly in both branches of the when.

Behaviour doesn't change: the same property is read and the same file names come out, so existing databases keep resolving to the same paths. I considered adding a real ProcessInfo type instead, but that would add indirection for no gain. I should grep other files for the same alias and probably fix them the same way. A small test could check that "main" and a non-main alias produce the expected file names.